The home fragment that shows the rotating "hot" items can crash. It happens when the server returns an empty list of big items, or fewer than two small items. It also happens when the user presses a key or clicks while the rotation index points past the end of the big list. Separately, the rotation timer keeps running after the fragment is destroyed, and a failed weather request tries to show a toast after the fragment has lost its activity. The screen should keep working on sparse or empty data and shut down cleanly, without crashing or leaking.

Right now `refreshHotViews` bails out through `isListIncomplete`, which checks that `bigImageList` is non-null and that `smallImageList` is non-null with at least two entries. It never checks that the big list has any entries, yet index 0 of the big list is read below, and the comment mentions only indexes of the small list. An empty big list therefore gets past the guard and throws on that read. I want `isListIncomplete` to also treat an empty `bigImageList` as incomplete, and I'll update the comment so it says index 0 of the big list is read too.

The key and click handlers have the same weakness. They check the lists for null and then call `bigImageList.get(bigIndex)` or `smallImageList.get(1)` directly. `bigIndex` is advanced by the rotation timer, and the lists can be replaced after a refetch, so the index may not fit the current list. I'll add a bounds check before each `get`: `bigIndex >= bigImageList.size()` for the big list and `size() < 2` for the small list. I'll put the check in the same condition as the existing null-element test so the early return or break behaves exactly as it does now. Resetting `bigIndex` is another option, but it would change what the rotation shows, and the handlers only need to avoid the bad read. I'll leave the null-list checks that come first as they are.

For lifecycle, `onDestroy` currently only calls `qrCodeLoader.setShowing(false)` before `super.onDestroy()`. `rotateTimer` is never cancelled, so its tasks probably keep firing against a dead fragment. I'll cancel it and set it to null before `super.onDestroy()`, with a null check in case the timer was never started. The weather callback's `onFailure` can run after detach, when `getActivity()` returns null, so I'll only show the toast when the activity is present. The `qrCodeLoader` assumption noted in the comment still stands; I'm not touching it here.

Tests should cover these cases. `refreshHotViews` should return early, without throwing, for an empty big list and for a small list of size 0 or 1. The key and click paths should do nothing when `bigIndex` equals the big list size or the small list has one element. After `onDestroy`, the timer should be cancelled and null. A weather failure delivered after detach should not throw.